Several fields in the shopping-list panel and its neighbouring classes have names that say nothing true about what they hold. The panel's reference date is called `sizeHint`, and its logger is called `panelName`. Similar misnamings exist in the item tree, item list, shop plan and item details code. Readers of the table code are misled about what they are comparing against. The fields should be renamed so that each name describes its role, with no change in behaviour.

In the shopping list table, cells are greyed when `nextElement.buyDate.compareDay(panel.sizeHint) <= 0`, and the purchased popup is chosen when `updated.compareDay(panel.sizeHint) == 0`. The panel's own doc comment already describes `sizeHint` as the reference date for the table, created as a fresh `CalendarDate`. It is effectively today. The debug check and the invalid-column error go through `panel.panelName`, which is really the panel's `Log`. The names suggest a layout hint and a label, so a reader hunting for the date logic never finds it.

I am renaming the fields on `ShoppingListPanel` to `today` and `log` rather than adding accessors. The table reaches these package-private fields directly, and wrapping them would add indirection for no gain. Every reference in the table has to follow the rename, including the comment about items updated on that date. The panel's own comments that mention `sizeHint` need updating too. While I am there, I am fixing the same kind of naming in related classes. In `ItemTreePanel`, `mainPanel` becomes `organiser`, `organisationLabel` becomes `log`, and `verticaltree` becomes `scrollBar`. Locals named `poi` in `ItemListPanel` and `ItemDetailsFrame` get real names, and the unused `opModeLabel` in `ShopPlanPanel` goes. Any other references to the old names across the project still need a look so the build stays green. The comparisons and their `<= 0` and `== 0` bounds must stay exactly as they are. A test should confirm that greying and popup selection for items due on, before and after the current day are unchanged.